A switch button sometimes flips to the wrong state after a slow press with no drag. It reuses the target from the previous drag, so it can toggle unexpectedly. A slow press without movement should leave the switch in its current state.

In onTouchEvent for UISwitchButton, ACTION_DOWN records dragStartX from the current checked state. Only ACTION_MOVE writes toggleTarget. On release, the non-click branch animates to toggleTarget. If the user presses and holds without moving, that value is whatever the last drag left behind. So a long still press after an earlier drag can snap the switch to the old drag's end state. The existing comment even admits the reuse.

The fix is to reset toggleTarget to this.checked on ACTION_DOWN, next to the existing dragStartX reset, and update the comment to match. That keeps ACTION_MOVE as the only thing that changes the target during a gesture. I prefer this over special-casing "no move happened" in ACTION_UP, which would need an extra flag.

A test should run a drag that ends opposite to the final state, then a slow press with no move, and check that the state stays put. The quick-tap path that calls performClick should stay as it is.